The project keeps two overlapping helper classes, AppUtils and AppUtils2, and callers are split between them. Some files, such as RespondentDetailFragment, import both. Local broadcasts, alerts and phone-number normalization are reached through AppUtils2 in some places, while other helpers live in AppUtils. That makes it unclear where a helper belongs and invites duplicate code. All callers, including the contact sync task, should use AppUtils alone. Every broadcast, alert and normalization must behave exactly as it does today.

Right now the contact sync task sends its "NOTIFY_CONTACT_BROWSER_UPDATE_ADAPTER" broadcasts through AppUtils2.sendLocalBroadcast in several places: after the main loop, in both the onSuccess and onError callbacks of the photo download, and when nothing was found. Other screens follow the same pattern. ContactImporter normalizes numbers and broadcasts through it, and RedeemFragment and BuyIabFragment call AppUtils2.showAlert and broadcast "NOTIFY_BUY_QUOTA_FINISH". RespondentDetailFragment already imports AppUtils but still uses AppUtils2 for its broadcast. Having two classes with no clear boundary is the problem.

I want every caller to go through AppUtils, so I switch each import and call site over. I could delete AppUtils and keep AppUtils2, but AppUtils is the plainer name and is already imported elsewhere, so folding into it is the less surprising choice. Before switching, I need to confirm that AppUtils provides sendLocalBroadcast, showAlert and normalizePhoneNumber with the same parameters and behaviour. Any method that lives only in AppUtils2 probably has to move first.

The change should alter no behaviour. The action strings, the order of each broadcast relative to handleResult, and the release and finish calls all stay as they are. The sync task sends a broadcast from saveContactPhoto and then another in onSuccess. Changing that count is a separate decision from this cleanup. Once no reference to AppUtils2 remains, the class can probably go. A test should check that each path still delivers the same broadcast action to a registered receiver and that normalized phone numbers come out identical.